The static `Factory` parse helpers on `PhoneNumberDocument` each pass an explicit `(XmlOptions) null` cast as the options argument to the context type loader. The same pattern appears across the sibling types. These casts are redundant: they add noise and trigger redundant-cast warnings in IDEs and static analysis. That clutter buries warnings that matter. The options-free parse and validating-stream helpers should read cleanly and compile without those warnings. Callers must see no change: the same loader methods are reached, with no options, and the same results and exceptions come back.

Every options-free helper in the nested `Factory` of `PhoneNumberDocument` delegates to `XmlBeans.getContextTypeLoader()`. Each passes its input, `PhoneNumberDocument.type`, and `(XmlOptions) null`. This covers the `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and deprecated `XMLInputStream` overloads of `parse`, plus `newValidatingXMLInputStream`. Each has a sibling overload that takes an `XmlOptions options` parameter and forwards it. So the options-free form is simply "the same call with no options".

A cast on `null` only matters when several overloads could accept the argument and the compiler needs a hint to pick one. Here, the first argument already fixes which loader method is meant: `String`, `File`, `URL` and so on. The second is always a `SchemaType`. As far as I can tell, the loader has one three-argument `parse` per input type, taking `XmlOptions` as the third parameter, and one such `newValidatingXMLInputStream`. So a bare `null` resolves to exactly the same method, and the cast is dead weight that linters flag. I should still confirm against the loader interface that no second three-argument overload with the same leading types exists for any of these input kinds. If one did, dropping the cast would be a compile error, not a silent behaviour change, which is at least a loud failure.

I'm keeping the delegation structure as it is. An alternative the code suggests is having each options-free helper call its own options-taking sibling in the `Factory`, such as `parse(file, null)`. That would add an extra hop, and it would make every helper depend on the sibling's body instead of the loader directly. It also would not remove the `null`. Another option is suppressing the warning with an annotation, but that keeps the clutter and hides the warning instead of fixing it. Removing the cast is the smallest edit that gives identical bytecode semantics.

Behaviour does not change. The same loader method receives the same `null` options reference. The existing comments stay accurate: root elements other than PhoneNumber still fail type matching with `XmlException`, and validation for the input stream still happens incrementally. The deprecated `XMLInputStream` paths keep their `@Deprecated` markers and `XMLStreamException` declarations. The `XmlOptions` import remains needed because the options-taking overloads still name the type in their signatures.

The same cleanup belongs in the sibling types that share this pattern: `PhoneNumberType`, `PersonalSituationType` and `PersonalSituationDocument`, which extend `pelveVel.TextType` or `XmlObject`. Any other types with identical factory helpers need it too. Otherwise the warnings just move elsewhere. For the `newValidatingXMLInputStream` helpers in those types, I need to check each one individually, since the same overload reasoning applies. I should also grep for any remaining `(XmlOptions) null` so the sweep is complete and consistent.

For tests, compiling is the primary check: an ambiguous call would fail the build outright. Beyond that, I want a small test that parses a valid PhoneNumber document through the options-free `String` and `InputStream` helpers. It should get a `PhoneNumberDocument` back that matches what the options-taking overload returns when given `null`. A second case should feed a document with a different root element and assert that `XmlException` is still thrown. A similar pair for `PhoneNumberType` would pin down that the type-level helpers still check content against the type, not a document root.